Plugin feature names given to the license info builder are kept exactly as written, but isPluginFeatureEnabled upper-cases and strips whitespace from the name it is asked about. A feature added as "my feature" or "Batch Export" is therefore never reported as enabled. Names should match regardless of case or spacing, both on the builder and on the license info it builds.

Right now pluginFeatureSet copies the caller's set as-is, and pluginFeature(boolean, String) adds or removes the raw string. The field comment and the method comment both admit the mismatch: isPluginFeatureEnabled normalizes its argument, so a stored entry only matches if the caller already wrote it in upper case with no whitespace. Asking every caller to pre-normalize is fragile, so I normalize on the way in instead: pluginFeature runs the name through StringHelper.upperCase and then StringHelper.deleteWhitespace, the same shape the lookup uses. pluginFeatureSet(Set) then starts from a fresh HashSet and feeds each entry through pluginFeature(true, ...), so there is only one place that normalizes. A null set still throws NullPointerException, as the comment there says. What happens with a null name inside the set depends on StringHelper and needs a look.

Removal goes through the same path, so disabling " OLD FEATURE " drops an entry added as "old feature". Both doc comments need rewriting to describe the stored form. A test should add names in mixed case and with spaces, both via the set and one at a time, remove one under different spacing, and check lookups on the builder and on the built AppLicenseInfo, including that an unknown name and a blank name are not reported as enabled.